RewardComposeView still imports an app-context holder and an amount formatter from an older common library that the project is moving away from. Other views and activities now resolve strings through the shared app context and format money with the core formatter. This view should do the same, so that reward amounts render consistently across screens. Its calls on the star Lottie animation also use short, unclear method names that hide what the code does. They should read as the animation's real playback operations, with the same behaviour.

Right now showReward formats the amount with AmountFormatter.formatAmount and builds the label through AppContextHolder.getString with the text_rmb template. Other views such as GuessRewardView are moving to AppContext.getString and MoneyFormatter.format, so I'll switch this view's imports and calls to match. The two-argument getString with a format argument should work the same way. Whether MoneyFormatter.format gives exactly the same output as the old formatter for an int amount still needs a check, because that string is what the user sees.

The Lottie part calls m(), q(), s() and r() on starAnimation, and the comment only repeats those names. The activities are moving to readable LottieAnimationView calls like addAnimatorListener and cancelAnimation. From the existing comment, m() is a check that decides whether to reset progress between pausing and resuming. I read that as isAnimating, with pauseAnimation, resumeAnimation and playAnimation as the other calls. I'll rewrite the comment to describe that behaviour.

The control flow stays as it is. The text always updates first, and a new run is skipped if the scale set or rotation animator is already started or running. When the star is already animating, it resets to progress 0 and continues; otherwise it starts fresh. A test should pin down the label text for a sample amount. It should also check that a second showReward call during a run updates the text but doesn't restart the scale animator.